In LamWebView, and in a few helpers such as LamPackManager and MmsUtil, values are copied into throwaway locals only to be used or returned on the next line. This adds noise and makes the code harder to read. Inline these locals with no change in behaviour.

In LamWebView's load path, after appRuntime.init succeeds, the code copies LamWebView.this into a local thisWebView. That local is used once, to build the XWeakILamPackManagerWatcher passed to doPrepareSession. In the unload path, mAppRuntime is copied into oldAppRuntime just to call close(), and mAppRuntime is then set to null. Neither copy does anything: LamWebView.this is what the anonymous code needs either way, and close() runs before the field is nulled, so using this.mAppRuntime directly is the same. The watcher still gets the view, so the comment about the weak reference still holds.

The same cleanup applies to the other files. LamPackManager returns the new LamAppRuntime directly. In MmsUtil, sb.toString(), the Uri.parse result and the calculateInSampleSize value are used in place, and the misnamed halfWidth/halfHeight copies of width and height are dropped. The rounding math stays identical. No new tests are needed. Existing load and unload behaviour, and the sample-size results, should stay the same.